The hand-written Moshi adapter for AliyunAccessTokenRequestBean, and its siblings, are typed against unclear names from welderex.hub (dn2, w62, f72, m72) instead of Moshi's own API. Nobody reading the adapter can tell what it extends, what it takes in its constructor, or what its fromJson and toJson work on. It also ties the code to that package rather than to the Moshi library it already uses through Util and JsonReader.Options. The adapter should be written against Moshi's public types, with its parsing and writing behaviour left exactly as it is.

Right now AliyunAccessTokenRequestBeanJsonAdapter takes a dn2 in its constructor and extends w62. Its field adapters for token, msg and state are typed w62<…>, fromJson takes an f72, and toJson takes an m72. The same class already reaches into com.squareup.moshi for Util and for JsonReader.Options. It calls moshi.adapter(type, emptySet(), name), and its toJson refuses null with the "Wrap in .nullSafe()" message. From that usage, dn2 is probably Moshi, w62 is JsonAdapter, f72 is JsonReader and m72 is JsonWriter. What's wrong is only the naming and the dependency. The logic is fine.

I'll import Moshi, JsonReader, JsonWriter and JsonAdapter from com.squareup.moshi and replace each welderex.hub type one for one. I'm not changing anything else. I could also clean up the fully qualified com.squareup.moshi.JsonReader.Options references now that JsonReader is imported, but I'll leave them to keep the change narrow. Rewriting the adapter to use codegen or reflection would also be possible. That would change the read behaviour that the numbered fromJson branches and the options order encode, so it's out of scope.

The overrides have to line up with JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?). If the welderex.hub aliases really were the Moshi types, the signatures match. I still need to check that nothing else passes a dn2 into this constructor and that nothing relies on w62-specific members. The sibling adapters get the same treatment: AppBaseRequestBean, BaseRequestBean, AppHcrRequestData and SuggestRequestBean. AppHcrRequestData also swaps n64.d for Types.newParameterizedType, so the List<String> adapter gets its element type from the public factory. Every adapter registration and factory that builds these classes probably needs a look too.

A test should build a real Moshi, construct this adapter, and round-trip an AliyunAccessTokenRequestBean. That covers token, msg, servertime and state. It should also confirm three things: an absent key keeps the bean's default, an explicit null for msg is honoured, and toJson with null throws the NullPointerException naming nullSafe. The same test against the old and new code should produce identical JSON.